ChatFragment, and several sibling fragments such as MyTransactionsFragment, CartFragment and SearchForMivarixFragment, refer to library types and helpers by short, unclear names like j_2, u0_2, x0_2, h_2 and m3.a_2. A few project imports also point at packages that do not match where those classes live now, such as ToolbarBinding, AppUtils and AppRestarter. The result is code that is hard to read and hard to check against AndroidX and Kotlin documentation, and it may not build. ChatFragment should use the real AndroidX, Kotlin-stdlib and project names, with no change in behaviour.

In ChatFragment, almost every external reference is opaque. The constructor builds a lazy owner with e_2.f around an nf.a_2 producer. It hands that to x0_2.b together with a class token from w_2.a and three suppliers. The suppliers check for j_2, call o() and n(), and fall back to x2.a_2.a_3.b. inflateBinding returns an m3.a_2 and looks up children with h_2.h. From the shape of the code, I can tell what each of these is. The three suppliers are store, creation extras and factory, so x0_2.b is probably the fragment view-model lazy helper, j_2 is HasDefaultViewModelProviderFactory, u0_2 is ViewModelStoreOwner, r0_2.b_2 is ViewModelProvider.Factory, and the fallback is CreationExtras.Empty. The child lookup that returns null on a missing id is ViewBindings.findChildViewById, and m3.a_2 is ViewBinding.

The cause is simply that the code names these things in a way nobody can look up or reason about. The inline comments already have to explain behaviour in terms of "x2.a_2.a_3.b" and "not a j_2", which helps no reader. The imports for ToolbarBinding, AppUtils and AppRestarter also point at packages that other fragments are moving away from. The sibling files now import app.binding.ToolbarBinding, and this fragment already imports app.binding.WebViewFragmentBinding and app.util.AnalyticsHelper. I'll align ChatFragment with app.binding.ToolbarBinding, app.util.AppUtils and helpers.AppRestarter. Those target packages are the ones the other fragments are moving to, but I still need to confirm that the classes actually live there.

I'll rename in place rather than restructure. I could collapse the constructor into a shorter view-model delegate, or use the default factory path directly. But MyTransactionsFragment, CartFragment and SearchForMivarixFragment use the same explicit pattern: LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, then FragmentViewModelLazyKt.createViewModelLazy with store, extras and factory suppliers. Keeping ChatFragment in the same form makes the fragments easy to compare, and it avoids any chance of changing how the view model is scoped. Each former x0_2.a(owner) becomes an explicit owner.getValue() cast to ViewModelStoreOwner. The producer becomes a Function0 called through invoke(). The comments get rewritten to name the real types.

The edge cases should keep their current behaviour. The owner is still resolved lazily, so the fragment isn't touched as a store owner until the view model is first requested. If the owner isn't a HasDefaultViewModelProviderFactory, the extras supplier still returns empty extras. The factory supplier still falls back to the fragment's own getDefaultViewModelProviderFactory() when the owner has no factory or returns null. In inflateBinding, i still tracks the id being checked, so the exception names the first missing view. tvDetails and tvTitle are still only checked for presence. The cast in createToolbarBinding still relies on inflateBinding always returning a WebViewFragmentBinding. In initViews, the "" versus "En" suffix and the ordering that enables JavaScript and DOM storage before loadUrl stay as they are.

Other parts have to move with this. BaseSideNavFragment's binding field and its abstract inflateBinding and createToolbarBinding signatures must use ViewBinding and app.binding.ToolbarBinding, or the overrides won't match. I still need to look at the base class for that. AppWebView's javaScriptEnabled and domStorageEnabled fields and AppRestarter.isArabic need to exist under the new imports. The remaining fragments get the same treatment separately.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down three things. First, ChatFragment inflates and yields a WebViewFragmentBinding whose toolbar is returned by createToolbarBinding. Second, a layout missing webView raises the error naming R.id.webView. Third, the loaded URL ends in index.xhtml for Arabic and indexEn.xhtml otherwise, with JavaScript and DOM storage already enabled on the web view.